Paging through a circle's posts is broken. The next page is requested using the board id of the last shown post rather than that post's own id, so later pages are wrong. A reload also leaves stale items on screen. Paging should follow post ids, and a reload should show a fresh list.

Right now WelraliaCirclePost parses boardName, createTime, boardId and the image list, but not the post's own id. prepareNextPage in WelraliaPostsFragment therefore builds the maxId cursor with Integer.parseInt on the last item's boardId. Every post in a circle probably shares the same boardId, so the cursor never moves forward. It also throws if boardId is not numeric. The fix is to read "id" from the JSON with JSONUtils.getInt into an int field on the post. prepareNextPage can then use that value directly, with no string parsing. An empty adapter list still throws there.

In the fragment, the isRefresh branch should clear the adapter data before adding items 4 onward. notifyDataSetChanged should be called in both branches, not only in the append branch. The onBindItemViewHolder parameter order also needs to match the base class, with typeView before position. A test should check that the cursor equals the last post's id and that a reload leaves no duplicates.